When the preview-received flag or the preview state is updated through the generic property-setting path, the change notification always names the fixed Camera keys rather than the key that was actually set. Listeners should be notified under the same key the caller changed.

In the branches that handle the preview-received flag and the preview state, the code compares with the stored value and updates the field. For the preview state it also tells wrappers through onPreviewStateChanged. It then calls notifyCorePropertyChanged with Camera.PROP_IS_PREVIEW_RECEIVED or Camera.PROP_PREVIEW_STATE hard-coded. The method already receives a `key`, so the notification can drift from the key the caller passed. Branch matching probably does not require the exact same key instance; if so, a listener keyed on the incoming key would not fire. I will notify with `key` itself, cast to PropertyKey<Boolean> or PropertyKey<OperationState> under an unchecked-cast suppression. The branch already knows the value type, so the cast is safe in practice.

The early return when the value is unchanged stays as it is. So does the order where wrappers see the state change before property listeners. A test should check that setting each property fires exactly one change event with the same key, the correct old and new values, and none when the value is unchanged.